Naming across the navigation components is inconsistent. Some defaults objects use PascalCase properties and others camelCase, and the shared item helpers use parameter names that don't match what they do, such as a "color" that is really an icon tint. I'd like consistent camelCase defaults and clearer parameter names, so the public API reads uniformly and callers can guess names correctly.

NavigationRailItem currently calls navigationItemStateMask with maskCornerRadius and maskHorizontalInset, passing NavigationRailDefaults.itemMaskCornerRadius and itemMaskHorizontalInset. In three of its display-mode branches it also calls NavigationBarItemIcon with color = tint. Those branches are IconAndText, IconWithSelectedLabel and the fallback. The "mask" prefix repeats what the modifier's name already says. The value handed to the icon is a tint, so calling it color is misleading. I'm renaming the shared parameters to cornerRadius, horizontalInset and tint. Because every call here uses named arguments, each call site has to follow the rename or it stops compiling. I'm doing the same pass on NavigationRailDefaults, FloatingToolbarDefaults, FloatingEditToolbarDefaults and FloatingNavigationBarDefaults, moving their properties to camelCase.

This is a source-breaking rename for anyone who uses these defaults, which is why I'm doing it in one sweep rather than piecemeal. A few names, such as NavigationRailDefaults.IconSize and the toolbar's CompactWidthBreakpoint, keep PascalCase for now. Those still need a look. Other callers of navigationItemStateMask and NavigationBarItemIcon, probably the bar and floating bar items, must be updated too. Rendering should not change. A test, or at least a screenshot check, should confirm that the rail item's mask geometry and icon tint stay the same in every display mode.